When a user taps an item in the direction list, only the item's selected state and text colour change. The hosting screen is never told about the tap, so it cannot react. A tap that lands while the item is being removed or rebound can also hit an invalid position and crash.

Right now the click handler in onCreateViewHolder reads getAdapterPosition() and uses it straight away to index mMyChannelItems. It flips is_select between 0 and 1 and sets the text colour to color_login or main_red. Nothing is passed outward, so any click listener the adapter holds, mChannelItemClickListener, is never called from here. Also, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and indexing the list with -1 would throw.

I'll return early when the position is NO_POSITION. After the toggle, I'll call mChannelItemClickListener.onItemClick(v, position), guarded by a null check since a caller may never set a listener. Calling it after the state changes lets the listener read the updated is_select value. I should check that the listener interface really has onItemClick(View, int). A test should confirm that the listener fires once per tap with the right position, and that a stale NO_POSITION tap neither toggles anything nor crashes.